The greenDAO-persisted beans, NewFriendsVo among them, have no constructor that a DAO can use to rebuild a stored row from its column values. Loading cached data therefore needs a lot of manual setter calls. Each persisted bean should be constructible from its stored columns and keep a public no-arg constructor for serialization and existing callers.

NewFriendsVo is a plain Serializable bean with private fields rows, deleteIds, queryTime and userId, plus getters and setters. It declares no constructor, so only the implicit no-arg one exists. The same holds for the sibling beans stored in greenDAO tables: FriendsVo, GroupVo, PartnerVo, UserInfo, LoginRecord and others. Their generated DAOs probably want an all-columns constructor when reading an entity back. I'll add one taking userId, deleteIds and queryTime. The list field is left out because it is not a stored column, and the DAO probably loads it separately. Declaring any constructor removes the implicit one, so I'll also add an explicit empty constructor. Gson, Serializable use and existing `new NewFriendsVo()` calls keep working that way.

The parameter order has to match how the DAO reads columns, with the key (userId) first. That order should be checked against NewFriendsVoDao rather than assumed. A short class comment naming the table and key keeps the mapping clear. The other beans get the same treatment, each keyed by its own column: id, companyId, empId or userId. A test should build an instance through the new constructor and check that each getter returns the right value, that getRows() is null, and that the no-arg constructor still works.